The refill history adapter keeps its list of RefillHistoryDao entries in a field called countryinfolist, and its constructor parameter is called countryinfolist2. Neither name fits: the adapter shows refill history, not country information, and the "2" suffix means nothing. Anyone reading getCount, getItem or the row-binding code has to work out that the "country" list actually holds refill records. We want names that say what the data is, so the adapter reads correctly, with no change in behaviour. This is part of a wider naming cleanup in the app.

The adapter takes a List<RefillHistoryDao> in its constructor, stores it in a field, and copies it into a separate arraylist. getCount and getItem read from the stored list. In getView the list supplies the credit value, currency and date for each row, and its getMethod value picks the icon: "cc" for credit card, "pp" for PayPal, "vv" for voucher and "bt" for bt. The logic is fine. The only problem is the name countryinfolist, which was probably copied from some country-list adapter and describes the wrong data, plus the meaningless countryinfolist2 on the parameter.

I'll rename both the field and the constructor parameter to refillHistoryList. Because they share a name, the constructor has to assign with this.refillHistoryList = refillHistoryList, and the addAll into arraylist must use the parameter. Inside the constructor that resolves to the parameter anyway, so the result is identical. I'm leaving arraylist alone. It is vague too, but it holds a separate copy, probably for filtering, and renaming it is a different decision I'd rather not mix in. The public constructor signature is unchanged apart from the parameter name, so callers need no edits.

Every reference has to move together: the constructor, getCount, getItem, and all the getView lines that read credit, currency, date and method. A missed one would fail to compile, so the compiler catches any gap. The same cleanup touches ViewContactFragment, where contactName0 becomes name and the showToast parameter markedAsFavorite becomes message, since that helper shows more than one kind of toast. Those are also local renames with no effect on behaviour.

Since behaviour must not change, a test should check that an adapter built from a small list of refill entries reports the right count and returns the right item by position. It should also check that each method code ("cc", "pp", "vv", "bt") still maps to the same drawable, and that credit, currency and date reach their TextViews unchanged.